The test for loading a game session writes out the whole WorldData state block byte by byte. The entry loaders test repeats that same long sequence, with only the bonus, scene type and grid position different. Whenever the state block layout changes, both tests need the same edit, and they can easily fall out of step. The test fixtures should keep one description of this block that both tests use.

In GameSessionLoaderTest the fixture writes the state block in place: a leading 1, the bonus 42, the boss count, the spawning and started flags, five zero ints, then hint, auto next, status, interval, gold, exp, bonuses, attack, time bonus, enemies, direction, waves, note, scene type 1, grid 40 by 25, and a zero template byte. EntryLoadersTest writes the same block, except that the bonus is 0 and scene type and position come from its parameters. The only differences are the bonus, the scene type and the x/y position, so those are the parameters I need.

I'll put one package-private static helper in EntryLoadersTest and have both tests call it, rather than making a new fixture class. That needs DataOutputStream and IOException imports there, and the two tests have to be in the same package. The helper's comment should say that scene types 1 and 3 carry no tail, because that is the reason the block can end after the template byte. Both tests have to produce exactly the same bytes as before, so the session test should still see bonus 42 and scene type 1 at 40 by 25.